The verification status badge composable does not build cleanly. It imports an unclear `m0.j0_2` symbol for its background, and `R` is never imported. The badge should compile, keep its verified/unverified icon and label, and use a clearly understood background. Its parameter name should read as a predicate.

Right now `VerificationStatusBadge` picks an icon and a string resource from `R.drawable` and `R.string`, but nothing imports `R`. It also paints its Row background with `j0_2.b.f()` from `m0`, and what that returns is unclear. That dependency is fragile and hard to reason about, so I'm replacing it with an explicit `Color.Transparent` and importing `androidx.compose.ui.graphics.Color`. I still need to check that transparent matches what the old value rendered. If the badge was meant to have a tinted surface, a theme colour would be the better choice. I'm also importing `co.qualerex.R` so the resource references resolve.

I'm renaming `verified` to `isVerified` so the Boolean reads as a predicate. This breaks any caller that passes the argument by name, so I need to find every call site and update it. The merged semantics and the "verificationStatusBadge" test tag stay as they are. A test should find that tag and check that the verified and unverified states each show the right text.